Only the photo jobs tests reset the static click guards, ButterKnife's debouncing flag and the app's last-click id. In every other test, a guard left closed by an earlier test can silently drop clicks, making tests fail depending on run order. Every test should start with the guards open.

The shared setup in AppTest already resets per-test static state. It nulls RetrofitHolder.api and ApiServiceCache.instance and clears the SessionInfo fields. The click guards are the exception. DebouncingOnClickListener keeps a static `enabled` flag that it reopens through a posted runnable, and AppUtils keeps a static `lastClickId`. If a test ends before the looper runs that runnable, or leaves an id recorded, the next test's first click is probably swallowed. PhotoJobsTest works around this by resetting both fields in its own setup. Every other subclass is still exposed.

I am moving the reset into AppTest's setup, next to the other static resets, so every subclass gets it once and PhotoJobsTest can drop its copy. Since the reset no longer sits in PhotoJobsTest, which imports View, I spell out android.view.View.NO_ID in full in AppTest. I also need to check whether PhotoJobsTest still uses its View import for anything else. A useful test runs a click-driven test right after one that clicked last and confirms the new click still goes through.